In the Korean installer messages, the recommended action for the "Oracle Clusterware is not running on node(s) {0}" error tells the user to inspect log file {0}. Since {0} is the node list, Korean users see node names where the log file path should be. That leaves them without the path they need to diagnose why the Clusterware stack did not start. The action text should name the actual log file.

The message for INSTALL_CRS_CHECK_IF_ROOT_SCRIPT_INVOKED fills {0} with the nodes where Clusterware is not running. Its action entry, which says to check the log file on each failed node, also uses {0}. So the substituted text repeats the node list where a path belongs. The arguments probably come from one array shared by the message, cause and action. In that array the node list is first, so the log file location is most likely the second argument.

The fix is to change the action's placeholder to {1} and leave the rest of the Korean sentence alone. The other way to fix it would be to change the code that raises the error, but that would break every locale that already reads the path from {1}. I still need to confirm, where the error is raised, that the second argument really is the log file path. I also need to check the English base bundle and the other locale bundles. That tells me whether {1} is the convention or whether Korean is the only bundle that is wrong.

If only one argument is ever passed, {1} will show literally instead of as the wrong value. That is another reason to confirm how the error is raised. A useful test formats this action under the Korean locale with a sample node list and log path. It should assert that the path appears in the output and the node names do not. The test can also check that the Korean placeholders match those of the base bundle for this key.